The live-class test suite runs every test with Robolectric's native graphics mode, only because one whiteboard-replay test checks real drawn pixels. The room, chat, replay and seek tests need no real rendering, but they all inherit that mode. I want the whiteboard replay check to live on its own, next to the replay helper code, with native graphics only there, so the activity tests run in the default mode. Also, the replay question test waits for "zero questions", which is already true before the list loads. It should wait until the empty state actually appears.

Right now the activity test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. It also imports Bitmap, Canvas, Color, DoodleView, ReplayCache, File and FileOutputStream, all for one test, recordedBoardIsReplayedUpToTheVideoTime. That test writes two length-and-stamp packets to a temp file and has ReplayCache parse it into a DoodleView. It then draws the view into a 100×100 bitmap and checks pixels at (50,10) and (50,50) at video times 2 and 4, and at 2 again to cover seeking backwards. The pixel checks need real rendering, which is why native mode is set. The annotation is on the class, though, so every LiveActivity and ChatRoom2Activity test runs under it too.

The board test never opens an activity. It only needs the application, a DoodleView and the ReplayCache singleton. So it belongs in its own class in the education.helper package, next to ReplayCache, annotated with native graphics and getting its Application from RuntimeEnvironment. I'll move it there with its packet, littleEndian and pixel helpers unchanged. Then I'll drop the annotation and the imports that only it used from the activity test class. I could mark just that one method with native mode, but keeping a whiteboard-rendering test inside a class about live-room jobs mixes two concerns. A separate class says plainly which test needs real graphics and why.

Once the activity tests leave native mode, I should recheck any of them that leans on rendering or layout side effects. The one I already distrust is replayAsksAQuestionAndListsIt. It waits until the ask_question_fragment exists and count(activity, R.id.ask_question_fragment, R.id.rv_ask) == 0. An empty RecyclerView also counts zero before the question list has loaded. So that await probably returns at once and the test sends its first question early, racing the load. A test like that can pass or fail depending on timing and rendering mode, not on behaviour.

The better signal is the fragment's own empty state. When the list has loaded with no questions, the view with id rlEmpty becomes visible. I'll change the await to look up the fragment's view and require rlEmpty's visibility to be View.VISIBLE. I'll keep the null check on the fragment first, since getView() would otherwise throw while the fragment isn't attached. I need to confirm that rlEmpty starts hidden and is only shown after the load finishes. If it starts visible in the layout, this condition is no stronger than the old one. I'll add a short comment saying why we wait on the empty view.

There are edge cases in the moved test. ReplayCache is a singleton. The new class calls setSessionIdAndToAcount before parsing, so it doesn't depend on state left by other tests, but I should check whether other tests touch the singleton. The temp file gets a ".gz" suffix while holding plain packets. Whatever the parser makes of that stays as it was, because the test body is unchanged. board.end() stays at the end to release the view.

For verification, the new class should pass exactly as the old method did. It should show red at (50,10) and nothing at (50,50) at time 2, and blue only at (50,50) at time 4. Seeking back to 2 should restore red, which proves replay restarts from the start. The remaining LiveJobsTest tests should still pass in default graphics mode, with the replay question test now waiting for the empty view.